In the popular-love balloon feature, the experience level in the send-balloon response gets parsed as an integer whenever it isn't "-1" or "0". An empty or non-numeric value then throws during response handling, whereas d_blevel is already guarded. Separately, the held-balloon count is bumped by the timer thread and lowered when the user sends balloons, with no coordination, so updates can be lost. Bad experience-level values should be skipped quietly, and the balloon count should stay consistent under concurrent updates.

In the send-balloon response handler, experiencelevel is skipped only for "-1" and "0". Every other value, including empty or non-numeric strings, goes straight to Integer.parseInt, and the comment says outright that, unlike d_blevel, there is no numeric check. A null, empty or garbled value would throw inside the response handling. I'll make this check match d_blevel: skip when TextUtils.isEmpty is true, and parse only when CommonData.isNumeric accepts the string. The existing experiencelevel > 0 check still decides whether mCallback.updateExperienceLevel runs, so that behavior doesn't change. I still need to confirm what CommonData.isNumeric does with a null or a very long numeric string, since parseInt can still overflow.

mHasBalloonCount gets mHasBalloonCount++ from the timer work when mEachTime reaches mPopularLoves.length, and is reduced by count in the send path. The send path probably runs on a different thread, and both updates are read-modify-write, so one of them can be lost. The simplest fix is to lock both writes on the same monitor: PopularLoveLogic.this in the inner class, this in the send method. Making the field volatile wouldn't help, because ++ and the subtraction are still not atomic. Any other places that read or clamp the count, such as the zero clamp in handler case 3, should get a look to see whether they need the same lock.

A test should feed experiencelevel values "", "abc", "-1", "0" and "3". Only "3" should reach updateExperienceLevel, and none should throw. A second test should run the increments and sends concurrently and check that the final count matches.